Visibility calls across the game screens pass raw integers such as 8 and 0, so readers keep needing comments like "8 is GONE, 0 is VISIBLE". The calls should use the named Android visibility constants instead, without any change in behaviour.

In NextRoundAction.invoke the hint image is hidden with setVisibility(8) before the star check sends the player to the reward screen at five or more stars. Other handlers for the math train, ocean, bridge and ant screens do the same with 8 and 0. One of them even casts (int) 8. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The trouble is that a bare number hides the meaning, and the comments that explain it can drift away from the code. So I am replacing each literal with View.GONE or View.VISIBLE and importing android.view.View wherever it is not imported yet.

I am not adding helper methods like hide()/show() or a shared constants class. That would add indirection for a purely cosmetic fix. The framework constants are the clearest names available. Behaviour should stay identical, so the existing flows are enough to check it. Tapping to end a round should still hide imageHint. A round at five or more stars should still launch the reward activity.